Loading member performance data onto the map has three problems. The HTTP client is never shut down after the request, so connections can be left open. A record with a latitude but a missing or "null" longitude still gets a map graphic. And when the star pin symbol fails to build, the marker silently takes the previous record's symbol, or none for the first record. Missing-coordinate records and records whose pin symbol fails should stay in the list but get no map graphic.

In this AsyncTask the HTTP request block has a catch that returns an empty string, but nothing releases `httpClient`'s connection manager on any path. I'll add a finally on that try so the connection manager is shut down on success and on the error return alike. This probably assumes the response body has been fully read before the finally runs, since the later parsing comes after it; that still needs a look. For coordinates, the skip check only looks at `latitude` being empty or "null". I'll test `longitude` the same way so either missing value makes the loop `continue`, and the record stays in the list without a graphic.

The `PictureMarkerSymbol.createAsync(...).get()` call sits in a try whose catch for InterruptedException and ExecutionException is empty, so `pinStarBlueSymbol` keeps the previous record's value or stays null. Resetting it to null before each call would still leave a graphic being built from null. Printing the stack trace and continuing matches how missing coordinates are handled. Tests should cover a record with only longitude missing, a record whose symbol creation fails (no graphic, and it is not given the prior symbol), and the client being shut down when the request throws.